Cell renderers across the app still add their Rx subscriptions to a bag named `disposeBag2` on view holders and view models. That name is unclear and says nothing about its purpose. Every caller should use the plain `disposeBag` instead, so the holder-scoped subscription bag has one clear, consistent name, and subscriptions keep being released with the holder as before.

In the newsletter binder, five subscriptions go into `holder.disposeBag2`: the reset consumer, email validation on text changes, scroll-to-cell on focus changes, the merged submit stream, and the T&C click opener. Other renderers do the same, and so does the SSL error controller through its `disposables` object. So the bag's lifetime management works. The problem is only the name, which suggests a second bag when there is just one per holder. I am renaming every use to `disposeBag` and not adding an alias, because two names for one bag would keep the confusion alive.

The rename probably happens where the holder and view model define the property, and that still needs a look. Every use site then has to change with it, or compilation fails. Comments that name the old bag get updated too. A few sites also replace the unclear operator calls with readable forms: ImageCell with `filter`, `subscribe` and `addTo`, and ReloadStateAction with `distinctUntilChanged` and `subscribe`. ReloadStateAction also moves from `isReloading` to `loading.distinctUntilChanged()`, and that swap needs a check that it emits the same values. A test should pin down that disposing the holder's bag ends all five newsletter subscriptions, and that rebinding does not leak the earlier ones.